When the flow fetches a user's OCR data after the address statement, the SDK saves the full, first and last names into the repository. Nothing is sent to the SDK's OCR data bus, though. So an integrator who subscribes to OCR results never hears about this fetch and cannot read the extracted document data at that point in the flow. Whenever this fetch succeeds, subscribers should get the fetched OCR response on the OCR data bus, exactly once and as the same response object. The name fields should still be stored as they are today.

Today, the branch of IncodeWelcomeRepository that handles the OCR response after the address statement copies three values from the ResponseOCRData into the repository: getFullName, getFirstName and getLastName, each through its setter. Then it moves on. The response goes nowhere else, so IncodeWelcome's ocrDataBus stays silent for this step, even though other parts of the SDK surface OCR results through it.

I could make the screen or caller that starts the fetch emit to the bus. But then each caller would have to remember to do it. The cleaner spot is the point where the response arrives. Right after the three setters, I'll call IncodeWelcome.getInstance().getOcrDataBus().onNext with a new IncodeWelcome.OCRData wrapping the response. Putting it after the setters means a subscriber that reacts to the event and reads the stored names sees them already updated. I'm not copying fields into a new object. I pass the response itself so consumers get exactly what came back. This branch already calls getters on the response without a null check, so a non-null response is already assumed here, and I won't add a separate guard.

Testing the real fetch is awkward. RemoteDataSource and LocalDataSource fail while loading under the test runner, so I can't drive the network call end to end. Instead, the test builds the repository with null data sources and overrides the name setters to record what they receive. It mocks a ResponseOCRData whose fullName is "Ana Diaz" and calls the repository's static dispatch entry point with the arguments that reach this branch. Those integer arguments are unclear in meaning, so the test's comment should say plainly what the call stands for.

The test needs to pin down three things. The OCR bus emits a single value. That value's response is the very same mocked instance, checked with assertSame. The setters still run, with the full name recorded first. That last check guards the existing behaviour, and the new imports for assertSame and Mockito's `when` go with it.